Etsy API responses fail to deserialize into our Kotlin model classes. The Retrofit client in EtsyRepository uses a plain Moshi instance that has no way to construct Kotlin data classes, so Etsy calls break or come back with bad data. Etsy responses need to parse into the Kotlin models correctly.

The Retrofit instance in EtsyRepository registers MoshiConverterFactory with a bare Moshi.Builder().build(). Bare Moshi only has its built-in adapters. Kotlin model classes therefore either need generated adapters or fail at runtime; Moshi refuses to reflectively serialize Kotlin classes without Kotlin support. The Etsy response models are probably plain Kotlin data classes with no codegen annotations, so this is likely the failure. The smallest fix is to add KotlinJsonAdapterFactory to the builder. It uses kotlin-reflect to respect constructor parameters, default values and nullability.

The alternative is Moshi codegen, with @JsonClass(generateAdapter = true) on every model. That is faster at runtime but touches every model and needs annotation processing. Reflection is enough here. The moshi-kotlin dependency must be added to the build file, and ProGuard/R8 rules for kotlin-reflect may need a look. A test should parse a sample Etsy JSON payload through this Moshi instance. It should check that non-null fields, defaulted fields and missing optional fields come out correctly.